When the privacy settings screen can't load the user's current privacy settings, it fails silently. The user sees switches that look usable, and tapping a row still flips its switch, even though there is nothing loaded to change. The screen should tell the user loading failed and should not let a row click change any switch.

Today the getPrivacySettings callback's onError only writes a debug log, so the user gets no feedback. Each row is wired by bindRow to call sw.toggle() on every click, whether or not anything was loaded. So after a failed load, tapping the advertising row flips swAdvertising, and that suggests a setting changed when it did not. I'll show a short toast with a new string resource, setting_privacy_load_error, in onError. The callback can arrive after the fragment is detached, so I guard on getContext() being non-null. In bindRow I only toggle when privacySettings is non-null. That field is probably set on a successful load, so I should confirm that. Gating the row click covers the state window before loading finishes as well as the failure case. It is also lighter than disabling every switch and re-enabling them later.

The string resource has to be added. A test should stop the stub server and open the page. It should then wait for the toast and check its text, and check that performClick on rlAdvertising leaves swAdvertising unchecked.